The wallet tests repeat the same low-level Robolectric steps in many places. They read the latest dialog's message through its shadow, click its positive button by hand, and decode the QR code bitmap with a block of ZXing calls. The shell-extras, start and trade-login tests copy the same steps. This makes the tests noisy and inconsistent: some wait for the message dialog and some don't. I want the wallet tests to use the shared test driver for "wait for the alert and read it", "dismiss it" and "read the QR code". The tests should say only what they check.

Right now the wallet tests handle dialogs by hand. Each transfer assertion reads `shadowOf(AppDriver.dialog()).getMessage()`. Error cases then call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The private `confirm` helper clicks submit and reads one field of the confirm dialog. It then clicks that dialog's submit and spins `AppDriver.idleUntil(() -> AppDriver.dialog() != null)`, so the reply dialog is already up when the caller reads it. The wallet-code test pulls the bitmap out of `img_code` and runs `QRCodeReader` over it inline. The share-page test elsewhere has a copy of that same block.

`AppDriver` already has `alert()`. It waits for a message dialog that is not the request's progress dialog, then returns its message. The coin-jobs tests also use a `press()` to dismiss it. That makes the wait in `confirm` redundant once callers read the reply through `alert()`, so I'm dropping it. `confirm` then only submits, reads the field and confirms, and its doc comment has to stop saying it waits for the reply. The wait moves to the point where the reply is actually needed. That is the honest place for it, and it also works for a caller that never reads the reply. Every `shadowOf(AppDriver.dialog()).getMessage()` becomes `AppDriver.alert()`. Every manual positive-button click becomes `AppDriver.press()`, which probably also idles the main looper the way the shell-extras and start tests did by hand.

For the QR code, I'd rather not copy the ZXing block into a second place. I'm lifting it into `AppDriver` as a helper that takes an `ImageView` and returns the decoded text. The wallet and shell-extras tests both call it, and the ZXing, `Bitmap`, `BitmapDrawable` and `ImageView` imports move with it. The helper declares `throws Exception`, like the decode it wraps. The wallet test method that uses it probably already declares a checked exception, because the inline decode threw one, but I should confirm that. Keeping `EncryptUtil.decode` in the test, outside the helper, is deliberate. The share link is plain text and the wallet payload is encrypted, so the helper must return the raw QR text and leave decoding to each caller.

Ordering needs care in a few places. In the auth-code case, `confirm` is followed by "验证码错误". Before, the dialog had to exist when `confirm` returned. Now `alert()` does the wait, and since it skips the progress dialog it should not grab the request spinner by mistake. In the scan-error case, the alert comes right after `scan`, which had no wait at all. `alert()` adds that wait, so the check no longer depends on the dialog appearing in the same looper turn. After each `press()`, the next `alert()` must see the new dialog, not the one just dismissed. `dialog()` already filters on `isShowing()`, so a dismissed alert is not returned.

Beyond the wallet file, the same swap applies in the start and trade-login tests. The `DialogInterface` and `AlertDialog` imports drop out wherever they go unused. In `AppDriver`, the comment "Runs the main looper until condition holds" currently sits above `alert()`, next to that method's own comment. I'm moving it back over `idleUntil`. In the wallet file, the fully qualified `android.app.Dialog` in `confirm` becomes a normal import.

The tests keep asserting the same things: "操作成功" after each transfer, the error messages, balances and server state, and that the wallet QR decodes to "wallet:" plus the account. What this pins down is that each reply alert is awaited before it is read. Button presses go through one path that also runs the looper, and QR decoding has a single implementation that both screens agree on.